The class that holds a conditional-format value object (cfvo: a type code and a value) is named `MB`. That name says nothing about what it holds. Readers of the xlsx reader, data bar, color scale and icon set code must open the class to learn what it is. The type should carry a descriptive name so this code reads clearly.

Today `readCfvo` fills an `MB` with a cfvo's type and value. The data bar branch creates one per cfvo, the first as minimum and the second as maximum, and hands them to `OD` through `setMinPoint`/`setMaxPoint`. The icon set branch fills the array returned by `IconSetRule.getIconCriteria`. `ColorScalePoint` extends `MB`. The class comment already calls it a cfvo value object with type codes 0 number, 1 min, 2 max, 3 percent, 4 formula and 5 percentile, so the fix is a rename to `ConditionalFormatValue`. A wrapper class or alias would leave the opaque name in place, so it is not an option.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration and its file, the superclass of `ColorScalePoint`, `OD`'s fields and setters, `IconSetRule`'s array and getter, and the declarations in the reader. I should probably search the whole package for any remaining `MB` use. A compile is the main check. An existing test that reads data bars, color scales and icon sets should give unchanged results.